When the random entity drops challenge is active, a mob can die and have one of its drops replaced by a material that has no item form, such as water. Such an item cannot exist or be picked up. Every replacement drop should be a real, droppable item.

In RandomEntityDropsChallenge, getRandomMaterial picks from Registry.MATERIAL with the single filter !it.isEmpty. The filter applies in both modes: when randomEveryTime is on, each drop is rerolled, and otherwise the pick is cached per source type in randomMaterialMap. Block-only materials such as water pass that filter, so they can become drops. The fix is to require it.isItem in both branches. Filtering before the random pick is better than rerolling afterward or discarding bad drops. Discarding would silently lose drops, and rerolling adds a loop. The explanatory comment should also say that only materials with an item form can be dropped.

For the test, I spawn a cow with test.sync and fire an EntityDeathEvent with a thousand BEEF stacks. That many drops make a non-item pick all but certain to appear if the filter is missing. I then assert that filtering the resulting drops' types with isItem leaves an empty list.